The CBluetooth class compiles, but it is full of raw-type collections, redundant casts, manual boxing in format calls, and throwaway temporaries that only get reassigned or returned. Several @Override annotations also carry trailing comments naming the interface they implement. All of this produces compiler warnings and makes the scan, notify and lookup paths harder to read and review. I want the class tidied so it uses proper generics and reads like hand-written code, with no change in behaviour. The same kind of cleanup is happening in neighbouring classes.

The class does the right things today, but it reads badly. In Setup the event queue is a raw ArrayDeque. The central manager goes through a local variable before it is stored in s_CentralManager and set up. In the scan callback, the service-data map from getServiceData is held as a raw Map and walked with a raw Iterator, so every key needs a cast to ParcelUuid. The hex filter string is built by wrapping s_AdvertiseServiceDataUUID in Integer.valueOf. The match result goes into a temporary called found, is copied into isUUID, and then the temporary is tested. IsBusy copies IsProcessing through two locals before returning it.

The cause is plain: raw types, explicit boxing, and values passed through several locals. The lists s_DiscoveredDeviceInfoArray and s_ServiceInfoArray are read with get and then cast to their element type. Those casts are probably redundant because the lists are typed, since the constructions use the diamond operator. I will confirm the field declarations before I drop the casts, because if either field is raw the code will not compile without them. RemoveDiscoveredDeviceFromInfoArray and ConnectToScannedDevice both use raw iterators with casts.

My plan is to type everything properly. The queue becomes ArrayDeque<>, the map becomes Map<ParcelUuid, byte[]>, and the iterators get their element types, so the casts can go. For format arguments, autoboxing does the same thing Integer.valueOf and Byte.valueOf did, so I pass the int and the byte directly. Formatting a byte with %02x still formats the byte value, so the hex dump in the notify callback is unchanged. I assign the contains result straight to isUUID and branch on that. This is what found was doing already, so the loop still breaks on the first matching key and leaves isUUID true. IsBusy just returns s_CentralManager.IsProcessing(). I also strip the trailing comments from the @Override annotations, because the annotation says enough by itself.

I could have rewritten the while(true) loops as enhanced for-loops, or replaced the index search with a stream. The code invites that. But the loops carry index and flag state that later code reads, such as index set to -1 when nothing matches, and the isUUID check. Restructuring them risks changing behaviour in a change meant to be behaviour-neutral. So I leave the control flow exactly as it is and change only types, casts and temporaries.

There are a few edge cases. The substring match on hexStr against the UUID string stays as loose as it is now, and I do not change that here. In Setup, s_CentralManager is now assigned before Setup is called on it, just as with the local before. If Setup throws, the field is already set in both versions, so nothing changes. Null handling of getScanRecord is untouched.

Other files are getting the same treatment: a diamond HashMap in the HTTP request class, an inlined field initializer and return in the media player, and removal of the null cast in the view binding. Nothing else needs to change for this class. There is no new behaviour to test. A useful check is that the class compiles with no unchecked or rawtype warnings. A scan-filter test should confirm that a service-data key containing the two-digit lowercase hex of the registered value still marks the device, and that a registered value of 5 still matches "05".